The devices screen identifies the connection type with bare numbers: 0 for USB, 1 for BLE, 2 for a TCP profile and 3 for internal GNSS. These numbers are spread across timeouts, list visibility, connection info, saved preferences and the connect dispatch, so readers have to keep a comment in mind to follow the code, and a typo would silently pick the wrong link. The screen should refer to link types by the project's shared names instead, with no change in behaviour, saved settings or spinner order.

Right now the fragment compares `currentLinkSelection`, `ConnectionInfo.linkType` and `DeviceInfoStore.Snapshot.getLinkType()` against literal 0, 1, 2 and 3. The same literals are passed to `saveLinkTypePreference`, used as the default for the "link_type" preference, used to build `SerialService.ConnectionInfo` objects for USB, TCP and internal GNSS, and used as case labels in `getSelectedDeviceSummary` and the connect dispatch. The only key to what they mean is the comment above the field and a few inline notes such as "Internal GNSS (3)". The BLE and general timeout runnables are the riskiest spots: one returns unless the selection is 1 and the other returns if it is 1. Misreading either would let a stale timer disconnect the wrong link.

The project already has named link-type values in `Constants` (`LINK_TYPE_USB`, `LINK_TYPE_BLE`, `LINK_TYPE_TCP`, `LINK_TYPE_INTERNAL`), and this file is one I am updating to use them. I am swapping every literal link-type comparison, argument and case label in this file for the matching constant and changing nothing else. I considered an enum, but the value is stored as an int preference, is the spinner position, and is an int field on `ConnectionInfo` that other classes read. An enum would spread across all of that for no behaviour gain. Private constants inside the fragment would duplicate values other classes probably depend on, so the shared ones are the right source.

Several points need checking. The switch statements only compile if the `Constants` fields are compile-time `static final int` constants, so I need to confirm how they are declared. The range check on the loaded preference becomes "below USB or above INTERNAL, fall back to USB". That is the same as the old 0..3 bound only while the four values stay contiguous with USB lowest and INTERNAL highest, and while they equal the spinner positions. The field comment says link type and spinner position are the same thing, so the constants must keep the values 0 through 3, or existing saved preferences and the spinner will disagree.

I am not touching non-link-type numbers, such as the 0.35 alpha on the refresh view. The explanatory comments that still cite the raw indices, like the field's javadoc and "Internal GNSS (3)", stay accurate as long as the values do. They are acceptable for now, but they could drift if anyone renumbers the constants.

Beyond this file, other classes that build or read `ConnectionInfo.linkType`, or the snapshot link type, probably still use literals. That needs a look, but it is not required for this change to be correct.

Since behaviour should be identical, a test should pin down the mapping itself: each constant equals its spinner position (USB 0, BLE 1, TCP 2, internal 3). A stored "link_type" of −1 or 4 should fall back to USB, and 3 should load as internal GNSS. Connecting via each link should save the matching preference value and report the matching `linkType` in the connection info. The BLE timeout should still ignore non-BLE selections, and the general timeout should still ignore BLE.